The time log fragment (for tasks and visits) still points at the old locations of several shared pieces: the common response model, the app state class, the dashboard view binding, and the lead network caller's singleton accessor. The rest of the app has moved to the consolidated versions, so this screen is left behind and will not build against them. It should use the same shared types and accessor as the other screens, with no visible change in behaviour. Starting and listing timers, and reading success, message and data from the API responses, must keep working exactly as they do now.

Today this fragment imports `norrizo.app.Models.CommonResponse`, `app.main.session.AppState` and `app.main.binding.DashboardBinding`. It gets its network caller through `LeadNetworkCaller.instance`. It builds the view binding by hand: a long chain of `findViewById` checks ends in `new DashboardBinding(...)` with the root `ConstraintLayout` and seventeen child views, and it returns `binding.root`. In `onMessage`-style handling for request code 2564, it parses the body with Gson into `CommonResponse` to read `isSuccess()`. A comment there says the body is parsed a second time inside the reward callback, so that its "data" entry can become a `TaskTimeLogModel`.

Those shared types have moved. Other screens that change alongside this one now use `RewardResponse` for the same Gson parse, `app.session.AppState`, bindings under `app.ui.binding`, and `LeadNetworkCaller.INSTANCE`. One of them, the miscellaneous fragment, moves from another caller to `LeadNetworkCaller.INSTANCE` and `postLead`. To stay consistent, and to build at all, this fragment has to point at the same names: `RewardResponse`, `app.session.AppState`, `app.ui.binding.DashboardBinding3` and `LeadNetworkCaller.INSTANCE`.

I could keep thin aliases at the old locations so the fragment doesn't need touching. That would leave two names for each concept, and the neighbouring files are clearly being migrated outright rather than shimmed. So I'll do a direct rename in place. Both call sites that fetch the caller switch to `INSTANCE`: the list fetch, and the start-timer post to request code 1030. The field type and the constructor call switch to `DashboardBinding3`. The comment that names the response class gets updated too, so it doesn't describe a class this file no longer uses.

Some details need care. The `loggingEnabled` flag lives on the shared static instance, and other callers, such as the miscellaneous fragment, set it to true and leave it there. So this fragment must keep setting it to false right before each call, and I won't reorder that. The `DashboardBinding3` constructor has to take the same views in the same order: add_fab, goto_task, head, head2, linearLayout22, ll_btn, ll_clock_in, ll_clock_out, messge_note, messge_note_past, the two recyclers, timelog_view, txt_filter, txt_switch_all, view16, wp7progressBar. I need to confirm that against its declaration, because a silent swap of two same-typed views would compile and misbehave. The null check on `response` still comes after the Gson parse. I'm leaving that ordering as it is, since it isn't part of this move.

This fragment implements `ErrorListener`. Elsewhere in the same migration, implementers change `onError` to `onError2`, so I still need to look at whether this class's override matches the current interface. I should also check that `RewardResponse` keeps `isSuccess()` along with the message and data accessors, and that `app.session.AppState` keeps whatever members this fragment reads.

A test should pin down a few things. A 2564 response with success true should fill the current and past time-log lists. A failure response should take the non-success branch. The start-timer action should issue request 1030 with task_id, is_for_visit ("1" for VISIT, "0" otherwise) and visit_id. After those calls, the shared caller's logging flag should be false. And inflating the view should produce a non-null binding whose root is the fragment's view.